The immutable cell-format class is still called CellStyle2, and its fill part is called FillStyle even though a MutableCellStyle field named alignment holds it. Callers across the formula, cell-entry and drawing code use these names. The types should be renamed to Style and PatternStyle throughout, with no change in behaviour.

In FormulaFillAction there are two spots that read the display style. In one, the cached cell value is re-read. In the other, an '=' is prefixed before the text goes to FormulaGrammar.parseCellFormula. Both declare a local CellStyle2 from formula.getDisplayStyle() and then take getNumberFormat() from it, or null if there is no style. Once the type becomes Style, these locals no longer compile. The fix is a declaration-only edit. The null checks and the number-format handoff stay exactly as they are. I keep the local name cfm because nothing about its meaning changes.

The same rename has to reach every other user. That includes CellReference, SheetCellEntry, getOrder on NullDrawing and its overrides on ConditionalFormatView and TableStyleProvider, findCellFormat and getDefaultFormat on the model, and MutableCellStyle. In MutableCellStyle the fill type also changes from FillStyle to PatternStyle. I am not adding aliases, because a clean rename keeps the types unambiguous. No new test is needed. The existing formula-fill and parse tests should still pass unchanged, which shows that number formats still reach the parser.